When a new set of logs is loaded, the analysis panels that are already open keep showing the old data. The data columns and the polar's heading channel stay stale until the panel is reopened. Open panels should pick up the new log set and redraw as soon as it loads.

Right now updateFragments is an empty body marked TRANSITIONAL, so a load with loadedNewFile set does nothing for the panels. Each panel only takes its log set when activateAnalysisPanel runs, which probably happens only when the panel is shown. That is why an open data table or polar keeps the previous columns and heading channel. The fix is to walk panels.values in updateFragments whenever loadedNewFile is true and call activateAnalysisPanel on each fragment. I skip fragments that are not isAdded, since activating a panel that was never attached could touch a missing view, and such a panel will activate anyway when it is opened. I put the loop in a small public helper so other callers can reuse it. I am not putting the full runMainUpdate logic into updateFragments yet, because that still waits on the rest of the panels. Refreshes without a new file stay no-ops.

The test should stop reaching the table through showFragment. Instead it calls updateFragments(true, false), waits until the data table has more than one row and the second log's sog cell is filled, and then checks the sog values. That checks that a load alone fills an attached panel.